The page and renderer code compares browser IDs and sets component-state actions using bare integers: 1, 2 and 3 for delete, insert and update, and 2 or 1 for browser checks. Readers have to remember what each number means, and comments like "browser id 2" or "action 2" hide the intent. We want every one of these checks and action assignments to say what it means, so the rendering logic is readable. Behaviour must stay exactly the same.

In AjaxPage, when I collect component states, a component whose hash changed gets setAction(3). A new component gets setAction(2). A key missing from the current hashes gets a fresh ComponentState with setAction(1). When appendScript writes the script tag, it adds " defer" unless getBrowserID() is 2. The same numbers turn up in HTMLClientAgent, the scroll pane, internal frame, menu bar, table and JavaScript helpers. The comments there have to translate them, for example "Browser ID 2 gets the script without the defer attribute."

I'll use named constants instead of the literals. The action codes become ComponentState.DELETE, INSERT and UPDATE. The browser IDs become AgentInitData.BROWSER_IE for 2 and BROWSER_NS for 1. Those classes own the meaning of the values, which beats per-file private constants or an enum. An enum would change the setAction and getBrowserID signatures and whatever serializes the action code to the client. Each constant must keep the exact integer it replaces, so I'll check the definitions before switching callers. AjaxPage and the other renderers that lack it need an import of AgentInitData.

This is a pure rename, so nothing observable should change. Tests should pin the constant values (DELETE 1, INSERT 2, UPDATE 3, BROWSER_IE 2, BROWSER_NS 1). They should also check that a page for the IE ID gets no defer while others do. Finally, changed, new and deleted components should still carry actions 3, 2 and 1. I'll also grep for any leftover literal comparisons in the files not yet touched.